The two exchange screens opened from the QR exchange flow, for points and for the class list, take their scanned data through a method name that neither matches the other fragments nor says what it does. Both should use the same clearly named entry point so the hand-off is consistent and easier to maintain.

When a scan result arrives, QrExchangeFragment looks up the fragment by its "cvspointstag" or "cvsclasstag" tag. Only when none exists does it create an ExchangePointsFragment or ExchangeClassListFragment, pass otherHashmap through setExchangeData, and then replace R.id.contentFragment. That guard stays as it is, so a repeated result still does not stack a second copy. The problem is only the hand-off method. Its name suggests a plain setter, while it probably parses the map into the fragment's own fields. Other fragments probably use a different name for the same job.

I will rename the method on both fragments to readArguments and change both call sites here. The map is still passed before the transaction commits. I am keeping the direct call rather than switching to a Bundle with setArguments, because the data is a HashMap and that would be a larger change. Both fragment classes need the matching rename, and any other callers of setExchangeData still need a search. A test should check that each fragment, after being created from a scan result, shows the values from otherHashmap, and that a second identical result still leaves only one instance under its tag.